The generated Java response adapters for the mutation and query models read the Kotlin data classes' fields directly, for example `data.me` and `update.__typename`. The Kotlin models expose these values through getters, so the adapters should use getters. Serialization output must stay the same: nullable objects are still written with their key and an explicit JSON null.

Right now each adapter's `toJson` casts the value to the Kotlin model type, such as `SetCustomerProfileSettingsMutation.Data`, and reads `data.me` as if it were a public Java field. Kotlin `val` properties compile to a private backing field plus a getter, so Java code should probably go through `getMe()`, `getUpdate()`, `get__typename()` and so on. I'll swap every direct field read for its getter wherever it occurs, including the null check and the nested `ObjectAdapter.toJson` call, as well as the `__typename` and fragment writes. The write-the-name-then-null behaviour and each `ObjectAdapter` flag stay as they are. The unclear `get__typename` name is simply what Kotlin produces for `__typename`.

The same problem probably shows up in the Kotlin operation classes. They call `.obj()` on Java `INSTANCE` objects that are raw `Adapter` types, so I'll build the `ObjectAdapter(... as Adapter<Data>, false)` explicitly and import `Adapter`. Any other generated adapters that still read fields directly need a look. A test should round-trip a response where `me` is null and check that `"me": null` is emitted, and also round-trip a fully populated one.